The index list has three problems. Column numbers decoded from an index's reserved bytes come out wrong, so the wrong column or sort direction is shown for some indexes. Dropping an index picks up its type from the wrong column of the list. After the dialog that runs just before the rebuild handler closes, the list and its detail table still show stale data until the user refreshes by hand.

Each column entry in reserve_bytes is two bytes: a low byte and a high byte. The code combines them by shifting the high byte left by eight and OR-ing in the low byte. Because the low byte is a signed Java byte, any value of 0x80 or more is sign-extended when it is promoted. That wipes out the high byte and makes temp negative. Since column_num < 0 is how a descending column is marked, such a column is both misnumbered and wrongly flagged as descending. Masking the low byte with 0xff fixes this and leaves the high byte's sign alone, so the desc marker still works. A test should decode a pair whose low byte is at or above 0x80, with both a positive and a negative high byte.

In the drop handler, type is read from column 1 when the pane is scoped to one table and from column 3 otherwise. Those columns probably hold something other than the index type. Judging by where the name sits, the type is at 2 and 4, and I still need to check that against the column layout. For the stale view, I call getIndexInfo() once dlg.show() returns and fire a full TableModelEvent on absModel1 and absModel2, so the JTables pick up the new rows.